Middle-clicking a tab should always close it. Today it only works when ctrl-click closing is turned on, so users who leave that option off lose middle-click closing, a common and expected gesture. Only modifier-click closing should depend on that setting.

In the mouse handling of CustomTab, canClose is true when Alt is held on Mac or Ctrl elsewhere. The close branch then requires a non-null _closeAction and isCtrlClickCloseEnabled(), and only after that checks canClose or a middle button. The setting therefore gates both gestures, and the comment there says this outright. The fix is to regroup the condition so isCtrlClickCloseEnabled() applies only to canClose, while SwingUtilities.isMiddleMouseButton(e) stands alone, still behind _closeAction != null.

I am not adding a separate setting for middle-click, because the request is that it always works. The page lookup through getPageAt(point) and the rest of the branch stay as they are, so a middle click that misses every tab should still do nothing. I will rewrite the comment to match. A test should check four cases: a middle click closes with the setting off, a Ctrl (or Alt on Mac) click does not close with the setting off, a Ctrl click does close with it on, and nothing closes when _closeAction is null.